Card and button content code uses a private, inconsistent set of alignment types and constants, and those differ from file to file. Alignment should use the standard Compose `Alignment` API everywhere. That keeps the intended centering clear and lets the code type-check against Compose layout functions.

Right now `renderCardImage` in `ActionButtons` gets its alignment from `Alignments.center`, typed as a local `u0.Alignment`. Related files reach for the same concept in several incompatible ways: `ui.HorizontalAlignment`, `app.modifier.BoxAlignment`, `u0.e_2` from `u0.a_2.p`, and so on. In two places a horizontal-align element is even built from `Alignments.centerVertically`, which looks wrong for horizontal alignment. I want all of these to use `androidx.compose.ui.Alignment`, so I am dropping the `u0` imports and importing the Compose type instead.

In this file the local becomes `Alignment.CenterHorizontally`, which matches the card bodies in the other files. It is probably consumed as a horizontal alignment for the card image, but I still need to check how `center` is used in the arity 7 and 8 branches. If it feeds a box-style align, `Alignment.Center` would be the right value, so I have to confirm the declared type and the receiving parameter agree. A rendering check should confirm the card image text stays horizontally centred.